The accessor on HttpTransactionData that the caching streams use to name their cache files is called getCacheDir. It does not return a directory. It returns a file-name prefix built from "apm_" and the start time, which its Chinese doc comment calls a 缓存文件名前缀 (cache file name prefix). The name misleads anyone wiring up caching, so I want it renamed to match what it returns, with no change in behavior.

Today getCacheDir returns "apm_" + startTime, and the doc comment already calls that a file-name prefix. In HttpURLConnectionExtension, the error-stream and input-stream wrappers pass this value into CachingInputStream, and the output-stream wrapper passes it into CachingOutputStream. On the Retrofit side, ClientExtension passes it to ContentBufferingTypedInput, which stores it in a field called cacheDir and later hands it to CachingInputStream. A reader who sees "dir" may expect a path and try to join names onto it, which would be wrong. I rename the method to getCacheFilePrefix rather than changing its return value to a real directory, because the caching streams already treat the value as a prefix and I don't want to change their behavior.

The rename has to reach every caller: the three stream wrappers here, ClientExtension, ContentBufferingTypedInput's field and constructor parameter, and the comment in ClientExtension that mentions the "cache directory". Other callers of getCacheDir probably exist elsewhere and need a search, since a missed one fails to compile. Because the behavior stays the same, a test only needs to pin down that getCacheFilePrefix returns "apm_" followed by the start time, and that the cached streams still produce the same files.